Any peer that connects today can make our streams build whatever serializable class it names, though messages only ever carry our own classes, plain JDK values and collections, and exceptions. Reading should refuse everything else. A peer whose frame breaks the receiving thread should also be disconnected, not left holding an open socket.

Every ObjectInputStream that reads from a peer accepts any class on the classpath: the per-connection stream in CSCommunicator, the handshake streams in ClientConnector and ServerConnector, and the inner stream in CSMessageWrapper.getMessage. I want one shared filter set on all of them rather than a JVM-wide property, so the rule lives with the protocol. It allows the ellatix packages, java.lang, java.util, BigInteger, BigDecimal and java.io.Serializable (frames are Serializable arrays), and rejects the rest. A pattern can't express "any Throwable", but a responder's exception comes back as its reply. So I wrap the pattern filter and allow any class assignable to Throwable first. When serialClass is null (depth or reference checks), the pattern filter handles it.

Separately, when the receiving loop in run ends, the finally block only logs. The socket probably stays open, so a peer whose frame throws (a rejected class, or probably an empty array) is never dropped. I'll call terminate() there. Tests should pin down three things: getMessage throws InvalidClassException for a message carrying a File; a raw peer sending a frame with a File is disconnected; and a peer sending an empty frame is disconnected.